Change calculation in the double-amount refund path gets some amounts wrong. Decimal values like 0.29 scaled by 100 come out one unit short, because the product lands just below the whole number. Also, when a denomination that took no notes sits between the last one used and the current one, the backtracking gives up or touches the wrong step. One case is paying 60 from 50, 30, 20, 20, 20, where the 30 fits nothing after the 50. The search should still return the 50 and pay with three 20s, and amounts should scale to the intended whole units.

In `refund`, the amount and each denomination in `toScaledIntegers` are turned into integers with a plain `(int)` cast after multiplying by `multiNumber`. Because of floating-point error, 0.29 * 100 is 28.999..., and the cast truncates it to 28. So the target or a denomination comes out one unit off, and the search solves the wrong problem. Rounding with `Math.round` before casting fixes both places. The values are meant to be whole units after scaling anyway, so rounding is the correct reading. Truncation was never meant to drop a real fraction.

The backtrack step is the second problem. When `isToClear` fails for the current denomination but `isCanChange` says its stock covers the remainder plus one note, the code fetches `maps.get(index - 1)` and takes back that step's last note. That assumes the directly previous denomination took notes. For 60 from 50, 30, 20, 20, 20, the 50 is taken and leaves 10. The 30 takes nothing, so at the 20s the previous step is empty or missing. That is either a null list, which would throw on `list.size()`, or an empty one, which breaks out as "不够用". Instead I walk `back` downward from `index - 1` while the entry is null or empty, stopping at 0. Then I return a note from that step. If nothing is found, the null or empty check still ends the search. The removal of an emptied entry must use `back` rather than `index - 1`, or a stale empty list lingers.

The integer `RefundMoney` has the same backtracking shape and needs the same walk-back and null guard. The device test should pin down the 50/30/20/20/20 case: a refund of 60 gives exactly 60. A rounding case such as 0.29 at a scale of 100 is worth checking as well.